The first-time check-in dialog is written against short, unclear member names such as O1, y1, S2, P2 and Z2 instead of the standard DialogFragment lifecycle and dialog calls. The intent is hard to read and review, and these overrides may not match the callbacks the framework actually calls. The dialog should use the standard names for starting, tearing down its view, reaching its window, dismissing itself and disabling cancel. It should keep its current behaviour: 90% width, transparent background, no title, back key and outside taps ignored, and dismissal only through its button.

Today this dialog overrides O1 and y1, reaches its window through S2(), dismisses with P2() and turns off cancelling with Z2(false). From the comments and the surrounding calls I can tell what each one is meant to be. O1 sizes the window and clears its background, so it plays the part of onStart. y1 calls super and then drops _binding, so it plays the part of onDestroyView. The KDoc on binding even says the binding is valid only "between onCreateView and y1". S2 is the nullable Dialog, P2 is dismiss and Z2 is setCancelable. Because the names are unclear, nobody can check this code against the DialogFragment contract. If they don't line up with the members of the DialogFragment this class extends, the overrides probably don't resolve or are never called.

The fix is to use the framework names directly. That means onStart and onDestroyView for the overrides, dialog in place of S2(), dismiss() in place of P2() and setCancelable(false) in place of Z2(false). The KDoc on binding and the comment that mentions Z2(false) also need the real names, so the docs match the code. I don't want to add local aliases or wrapper functions that keep the old names alive. That would only keep the confusion around. The standard names are also what the rest of the code and any reader will expect.

Behaviour must not change. onStart still calls super first, then sets MATCH_PARENT × WRAP_CONTENT. setWidthPercent(90) then replaces the width with 90% of the system display width, and the window background is set to a transparent ColorDrawable. In onCreateView, dialog is nullable, so the safe calls stay. requestWindowFeature(FEATURE_NO_TITLE) and the key listener only apply when the dialog exists at that point. The key listener consumes only the ACTION_UP of KEYCODE_BACK, and setCancelable(false) works together with it. onDestroyView still calls super before nulling _binding, so anything that reads binding after teardown still throws the NullPointerException the KDoc describes.

The same renaming applies to sibling dialogs: SimpleInfoIconDialog and GeoCheckInPermissionDialog. They also use t2() for requireArguments() and c3 for show. I should search the project for any remaining uses of these unclear names so the change is complete. Tracing calls and the first-time flag recorded in onViewCreated stay exactly where they are.

A test should check several things. Clicking firstTimeCheckinSoundsGoodButton dismisses the fragment. A back press or an outside touch leaves it showing. After start, the window width is about 90% of the display width with wrap-content height. After the view is destroyed, the fragment no longer holds the binding. The most important check is that onStart and onDestroyView actually run on this fragment. That is what the rename is really meant to guarantee.